The phrase viewer activity carries dead code. Its reload receiver reads a "RELOAD_LIST_GROUP" extra that nothing uses. The pager adapter's constructor fetches a LayoutInflater and then drops it. One bind path stores the cursor position and never reads it. The extras handling reads a "VERB_ID" value it never uses. These leftovers trigger unused-variable warnings and make the code suggest that those values matter. I'd like them cleaned out with no change in behavior, and the comment on the receiver updated so it still reads correctly.

Right now the reload BroadcastReceiver in ShowPhraseActivityViewpager pulls a string extra into a local called reloadGroup and then calls loadPhrases() no matter what that value is. The PhraseAdapter constructor obtains a LayoutInflater through context.getSystemService and keeps it only in a local. The binding code computes cursor.getPosition() into pos, and pos is never read. The extras branch reads extras.getInt("VERB_ID") into card_id before the REQUEST_FROM dispatch, which reads only the extras each mode needs. Each of these is a dead store. None of the calls has a side effect I need to keep: getStringExtra, getInt, getPosition and getSystemService for the inflater service only return values.

I considered going the other direction and making the receiver actually filter on the group extra. That would change behavior, though, and the receiver's doc comment already says the extra does not affect the reload. So the right move is to drop the reads and reword the comment so it no longer mentions a read that doesn't happen. The same cleanup applies across the sibling activities and helpers that change alongside this one, such as the notification viewer and the review screen, so the codebase stays consistent.

The only edge case is the try block around the extras. If getInt("VERB_ID") could throw, removing it would change which path runs. Bundle.getInt returns a default instead of throwing, so control flow is unaffected. For verification, a test should confirm that sending a RELOAD_FLASH_CARD broadcast, with or without the extra, still reloads the phrases. It should also confirm that each REQUEST_FROM mode still opens the same content as before.